Several Robolectric test classes each carry their own copy of the teardown that closes OurDatabase and clears its static instance, and some also carry a private routine that drops WorkManager's static instances. The copies have drifted apart: the one in the push-message tests resets WorkManager's statics without closing its database, while the onboarding copy closes it first. All tests should reset these singletons the same, complete way after each test, so state cannot leak between tests.

Right now each test class resets shared singletons by hand. In the push-message tests the @After method closes OurDatabase.getDatabase(app), clears OurDatabase.INSTANCE through reflection, and then calls a private forgetWorkManager that sets WorkManagerImpl's sDelegatedInstance and sDefaultInstance to null. It never closes WorkManager's work database, so each test probably leaves an open database behind when its application is replaced. The onboarding test has its own forgetWorkManager that does close the work database when getInstance() is non-null, and several other tests (splash-to-posts, OurDatabaseTest, DownloadRemoteDbTest) repeat the same four lines of OurDatabase reflection.

I'll move both resets into one public helper class in the main test package, with a forgetDatabase(Context) method and a forgetWorkManager() method, and use the more complete onboarding version as the model. Doing this in the shared helper rather than fixing each private copy keeps the behaviour from drifting apart again. The null check still matters: unlabelledAndUnknownMessagesDoNothing calls the reset before initializing WorkManager, and other tests in this class may never create an instance, so closing has to be skipped when no instance exists. After the switch, the WorkManagerImpl import in this file is no longer needed, and the callers in other packages need an import of the helper. The existing tests are the check here: they should still pass in any order, with neither singleton carrying over from one test's application to the next.